In NotificationController, the notification id constants ID_INTERCEPT and ID_SECURE sit at the very bottom of the class, after all the methods, where readers rarely look. Declare them at the top, before the fields, so the ids are easy to find and to check against other code that posts notifications.

Right now NotificationController declares the singleton instance and the NotificationManager field first. The two public static final ids, 11 for blocked messages or calls and 12 for private-space messages or calls, are tacked on after isShowSecureNotification at the end of the file. Nothing is broken; this is only about layout. Someone reading the class top-down sees the fields and the show-flag logic but not the ids that posting code relies on. The new ActionReporter already lists its ids, including 11 and 12, as constants at the head of its class, so matching that layout makes the two easy to compare.

I am moving the declarations and their Javadoc together to just after the class comment, keeping the names, visibility and values exactly as they are. Because these are compile-time int constants, callers inline the values. With the values unchanged, nothing else needs to change and behaviour stays the same. The only useful test is one that pins ID_INTERCEPT to 11 and ID_SECURE to 12, so a later edit cannot quietly renumber them.